The import code compares the import scope against the bare number 200 in many places: the book and portlet view importers and the export/import manager. Readers have to rely on comments to learn that 200 means library scope, and a typo or a future renumbering would go unnoticed. These checks should refer to library scope by a meaningful name, and behaviour should stay exactly the same.

Today BookViewImporter branches on importContext.getScope() == 200 in several places. One check picks between reading the library book view and the instance. Another, written as != 200, scopes a child addition to the admin or visitor instance. There is also the same-book move by definition, and the outer move that is scoped to the library. The same literal shows up in PortletViewImporter and in ExportImportManagerImpl's argument validation and flushCache, whose comment says 200 is library, 201 admin and 202 visitor. The meaning lives only in comments, which is fragile. I want a named constant on ImportContext, LIBRARY_SCOPE, used everywhere instead of the literal. I am not switching to an enum because getScope() returns an int and callers probably depend on that. A constant keeps the value identical and the API unchanged.

The value has to stay 200 so that == and != comparisons keep their meaning, including the negated checks in the manager's library-update methods. I should also grep for any remaining literal 200 used as a scope, and perhaps for 201 and 202 as well. Tests should pin down that the library-scope branches and the IllegalArgumentException messages still fire for the same scope values as before.